The global state accessors that the Me screen reads have names that do not say what they test. One that decides whether the edit profile flow gets the "is_ban" flag and whether the warning icon shows is named as if it checked for a bio. One that picks dark drawables, colours and tab backgrounds is named as a gender check. Others describe voice-only, premium-or-male and not-tracking-banned conditions. Anyone reading or changing the plus icon, tab and analytics logic is misled. Callers should use names that match their meaning, and the behaviour must stay the same.

Today MeFragment reads several AppGlobal predicates, and their names do not match how the code uses them. AppGlobal.hasBio() feeds the boolean that launchProfileEdit stores under "is_ban". It also decides whether warningEditIcon is visible, and the local variable there is already called hasBanned. AppGlobal.isGenderFemaleOnly() picks between ic_plus_card and ic_plus_card_b, between the dark and light gradient backgrounds on tabPremiumText and tabInfoText, and between white and darker text. That is a theme choice. isNotTrackingBanned() hides the plus icon outright. isVoiceOnly() chooses full alpha and the full-strength drawable. isPremiumOrMale() labels a user "Paid member" in the boost analytics map.

The cause is plain naming drift. The predicates probably still compute what the screen needs, but their names describe conditions the callers never reason about. The comments around them repeat those names, so the next person reads "female only" where the code means dark mode. That matters most in MeFragment. There applyTheme and the later icon block both write the same views, and the reader has to work out which condition wins.

I want to rename at the call sites and not wrap the old predicates in new local helpers. Wrapping would leave two vocabularies in the project. The same predicates are read in CrushFragmentOrg, TabPremiumFragment and LocationActivityOrg for the same purposes: indicator colours, the _dark string variant, gating the add-location row and choosing openPayDetail versus openPay. So the mapping is the same everywhere:
- hasBio becomes hasAnyBannedType.
- isGenderFemaleOnly becomes isDarkMode.
- isNotTrackingBanned becomes isSwitchOn.
- isVoiceOnly becomes isUserLevelOne.
- isPremiumOrMale becomes isLevelOneOrFemale.

Every caller has to move together, along with whatever AppGlobal itself exposes, or the build breaks. In the same pass, the boost success message goes through Logger.log and not BaseActivity.logMessage. The neighbouring files get similar cleanups: a setter for the first-discount-tip flag, startLocationDelete, and saveLocationList in a doc comment. Those files are outside this one, but they should land together.

The edge cases are about keeping branches intact, not changing them. In the theme 1 branch, the not-hidden path sets the icon visible before choosing the drawable. The light branch does not call setVisibility on its not-hidden path, and I keep that asymmetry untouched. After updateUserInfoViews, both branches still set the plus icon to alpha 1, so the condition there stays cosmetic. The analytics strings "Paid member" and "Free member" and the "属性" key must not change. I also update the comments that name the renamed accessors directly, the hide-the-plus-icon note and the hasBio notes, so they do not point at methods that no longer exist. Other comments that mention the old names in prose still need a look afterwards.

A test should pin down that nothing observable moves:
- With the switch on, the plus icon is gone in both themes.
- With it off, level-one users get the full-alpha ic_plus_card or ic_plus_card_b, chosen by dark mode.
- When any banned type is present, warningEditIcon is visible and launchProfileEdit receives true.
- The tab text colours and backgrounds follow dark mode for index 0 and the other tab.
- The boost event property is "Paid member" exactly when isLevelOneOrFemale is true.

Those checks, run against the same AppGlobal state as before, show the rename is purely mechanical.